The word record's field names do not match what the database puts in them. The value called "phonetic" actually holds the explanation, "sound" holds the example, "explain" holds the pronunciation, "lesson" holds the known mark, and "category" holds the difficulty. Callers have to know this crossing to show or save the right text, and one screen even carries a comment warning about it. Each getter should return the data its name says, so that screens, dictation and saving no longer depend on a hidden mapping.

Today WordEntry has fields named explain, phonetic, sound, lesson and category. The database fills them crosswise. Rows read by column name put the "explain" column into phonetic, "example" into sound, "sound" into explain, and "mark" into lesson. The getCetWord path reads by position and puts the int at index 3 into category. Every consumer then reverses that. AddNewWordActivity fills its sound field from getExplain(), and the dictation and all-words screens skip a word when getLesson() is 1, which really means "marked known". The data ends up in the right place, but only because every caller follows an unwritten convention.

I will rename the fields to what they carry: phonetic, explain, example, mark and difficulty. The database code must then call the matching setters and every caller the matching getters. I am also replacing the paramInt/paramString parameter names. I prefer this to leaving the names alone and documenting the crossing, as the AddNewWordActivity comment does. That approach still leaves "lesson" and "category" as names for data that is neither. The renaming is meant to keep behaviour the same. The saveCetWord call, for example, must pass the same values in the same order, and the dictation text must still show the explanation, the word with its phonetic in brackets, and the decrypted example.

Edge cases: comments that name fields, such as the one near saveCetWord about which fields are decrypted, need a look so they still describe the right values. The positional indices in getCetWord must still match the query's column order. Because WordEntry is Serializable, renaming its fields changes the serialized form, so any place that keeps serialized entries across versions probably needs checking. A test should load a row and check that each getter returns the column of the same name, that getMark() of 1 causes a skip, and that getDifficulty() reaches the edit screen.